The tree-construction insertion modes disagree on how to reach the token and builder APIs. Some call getName, others getTagName or tagName, and the caption-closing path in InHeadState calls pushElementNamed. The modes need to use one consistent set of calls that matches the current token and builder classes, so the parser builds and closes captions correctly.

InHeadState reads a tag's name with getName on Token.TagToken, but only for token types 0 and 1. For every other type, name stays null and each referenceEquals comparison fails. When a caption end tag arrives, or when a token forces the caption closed and is then reprocessed, the code reports a mismatched current node. It then calls pushElementNamed(CAPTION), clears the active formatting elements and switches to inSelectInTableMode. Pushing a caption is probably the wrong step when the intent is to close it, and the accessor names no longer agree with the sibling modes.

I am switching this file to getElementName and searchStackForAny, the names the other modes (InBodyState, InTableState, FramesetMode, HeadMode, InFramesetState, ResetModeState) are moving to. One naming scheme is better than adding compatibility aliases. The remaining mismatches also need fixing: isFragmentParsing becomes getFragmentParsing, tokenType becomes getType, and inTableTextMode becomes tableTextMode. Whether searchStackForAny really pops up to and including the caption still needs a look in the builder. A test should feed a caption end tag, with and without a caption in scope. It should check that the caption is closed, the mode switches, the no-caption case returns false, and a reprocessed token is handled under the new mode.